The quality-menu handler and the AI-list save path call string and list helpers whose names, such as a0, q0, r0 and D0, say nothing about what they do. Readers have to look each one up to follow the code. These calls should use clearly named standard Kotlin operations instead, with no change in behaviour. The same cleanup is wanted wherever else these helpers appear.

The handler turns an id like "quality:720" into a height with l3.o_2.a0(l3.h_2.q0(id, "quality:")). A null result becomes 0, the Auto entry. Saving an AI list caps the stored lists with Q2.l_2.r0(..., 50), and the name state is set through l3.h_2.D0(...).toString(). As far as I can tell these helpers are toIntOrNull, removePrefix, take and trim. I will call StringsKt and CollectionsKt by those names, so the comments next to them actually describe the code. I leave Q2.l_2.p0 alone because I am not yet sure what it does, and guessing at it would risk changing behaviour. The same swaps belong in the metadata parser, the Gemini client and the media formatter. That includes the formatter's comments, which name the old helpers.

The edge cases have to stay the same. removePrefix leaves an id unchanged if the prefix is missing. A non-numeric remainder gives null and falls back to 0. take(50) keeps the first 50 entries, so the new id stays first. Tests should check that "quality:720" gives 720 and "quality:auto" gives 0, that the stored lists stop at 50 with the newest first, and that padded titles come out trimmed.